Edit > Find in Diagram has no visible UI in the diagram editor. A search selects every presentation whose text matches, but the editor shows nothing: the user cannot see the text searched for, cannot type a new one, cannot step from one match to the next, and cannot leave search mode. When there are several hits there is no way to bring each one into view. I want a find bar under the diagram while searching. It should show the search text and how many matches there are, offer Previous, Next and Close, and let Enter run the search.

Today DiagramView keeps a search mode flag and a search text. startSearch selects every element view whose presentation text contains the text and then repaints. Nothing in the Swing editor peer reflects any of this. The peer builds the palette and the panel around the canvas but has no place for a search field, so search mode only exists as state. The view needs to keep its list of hits and an index into it, and it needs a way to tell the peer to update. The peer then needs a bar it can show or hide.

I'm putting the bar in SwingDiagramEditorPeer and creating it lazily on the first showSearch call. The bar holds a "Find:" label, a text field, Previous, Next, a count label and Close, and sits at BorderLayout.SOUTH of the panel. I want one entry point, showSearch(text, hit, hits), where a null text means hide. That way DiagramView can call it after every state change without tracking whether the bar is already visible. The buttons delegate back to the view: Previous and Next call showSearchHit(step), and Close calls setSearchMode(false). Enter in the field starts a new search only when the text differs from getSearchText(), and then shows the next hit. Pressing Enter repeatedly on the same text therefore steps through the hits like Next does.

There are some edge cases. The count reads "hit / hits" when a hit is shown (hit > 0) and "N found" otherwise, so an empty result shows "0 found". The view passes searchHit + 1, which gives 0 before any stepping. When the bar is hidden, remove is called on the panel, and I revalidate and repaint either way. I'm assuming that removing a child the panel doesn't hold does nothing, which is worth a quick check. Selecting a single hit depends on selection reaching the presentation through the body figure. That is why the view element and canvas selection plumbing also changes alongside this.

The test should click a class, open the search, and check that the text comes from the clicked class and that both "Order" matches are selected. It should then find the Next button in the editor panel and click it three times, and check that the hits selected in turn are Order, OrderLine, Order, wrapping around at the end.